The parameter names in the main regular-user screen's contract, and in the classes that implement it, disagree with each other and with what the values really are. The boolean passed through connectBluetooth and startConnection is called isReadyToClean, addTime, isDemoMode or isAutoConnect depending on where you look, yet it only decides whether the progress dialog shows. The advertisement update's values are labelled cmdResp and offSet in one place and remainingSeconds and finishedPercent in another. Anyone wiring a call can easily pass the wrong thing. The names and doc comments should say what each value means, and every layer should use the same name.

The connect path shows the confusion most clearly. The contract's View declares connectBluetooth with a flag called isReadyToClean. The activity names the same flag addTime and hands it to presenter.startConnection. The contract calls that parameter isDemoMode and the presenter calls it isAutoConnect. In the end it only reaches getView().showProgressDialog, so showProgress is the accurate name, and I want that one name at all three levels. The advertisement callback has the same problem. The fragment logs its second argument as a machine status and compares it with MachineStatusEnum.IDLE.ordinal(), and it calls the third argument txPower. So the contract's cmdResp/offSet and the activity's remainingSeconds/finishedPercent are both wrong. The first argument is a status string in every layer, so statusPayload fits better than s or the fragment's rssi.

I am renaming rather than restructuring. Introducing an options object or splitting methods would touch every caller for no gain, and Java ignores parameter names, so renames cannot break callers. I am doing the same for the rest of the contract where the names misled. removeMachine's iterator becomes item. showMachineSelectedDialog gets message and goBack, vendStatus gets vendInProgress, showSavings gets response and washingStarted, and scanBluetoothAdvertisement gets scanRecord. The loadMachines overload's doc said payment method and card type. I am changing it to a drawable and a colour, and describing the no-argument form as gathering telemetry. Those meanings are my reading of the implementations, so I still need to check them against the real bodies. BLEScanning's firstScan flag becomes onlySearch, with a doc comment to match.

Nothing about behaviour changes, so the main check is that everything compiles. A useful test would pin down that the boolean given to connectBluetooth reaches showProgressDialog unchanged. Another would check that updateAdvertismentData forwards machineStatus and txPower to MachinesDetailFragment in the right order, since that order is exactly what the old names blurred.